MeasurementMessage's builder slot in its dynamic-method switch returns an unrelated helper built from a null state. Callers asking it for a builder get the wrong object instead of one tied to this message. It should hand back a real builder and share a base class with the other message types.

Today MeasurementMessage extends GeneratedMessageLite, and its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. In its switch over i - 1, case 4 is the builder case. It returns new DialogHelper((FormatState) null), which has nothing to do with this message and needs the format.FormatState import just to compile. Anything that asks this message for a builder gets an object that knows nothing about MeasurementMessage. The other cases (3 for a new instance, 5 for DEFAULT_INSTANCE) look correct.

The sibling messages (TimingMessage, VisibilityFlagsMessage, NamedRecord, RectMessage and others) are moving to GeneratedMessageBase and a shared ProtoMessageBuilder seeded with DEFAULT_INSTANCE. I'll do the same here rather than write a per-class builder. That means changing the superclass, making case 4 return new ProtoMessageBuilder(DEFAULT_INSTANCE), registering through GeneratedMessageBase, and dropping the FormatState import. DEFAULT_INSTANCE is assigned in the static block, which runs before any instance call, so it won't be null when case 4 runs. A test should check that the builder case returns a builder whose default is DEFAULT_INSTANCE.